The screens that open the media picker (SelectMultPageFilterDialog) each build the "which file types" argument through a different helper: ImageFilter, VideoFilter, FileTypeFilter here, and other wrappers on other screens. For a single value like "image" or "video" this is inconsistent and hides what the dialog actually receives. In the template edit screen, the cover, opening/closing video and logo pickers should pass their media types the same plain way as every other caller. Picker behaviour and result handling must stay unchanged.

The template edit view model opens the picker three times. The front cover uses FileTypeFilter.of("image"). selectVideo uses VideoFilter.of("video"). selectLogo uses ImageFilter.of("image"). Each wraps one type string, and the sibling screens use yet other wrappers for the same job: FilterTypes, MediaTypeCodec, MediaTypeDecoder, MediaTypeFilter.ofType, MediaTypes and MediaFilterParams.build. The dialog probably just wants a list of type names. I will not add another shared wrapper, since that would be one more indirection. Instead I pass Arrays.asList with the type string everywhere, which says exactly what is sent and lets the unnamed helper imports go. The same swap happens in the canvas, base-setting, route, style, home-tab and one-click publish callers, where the last one passes both "video" and "image".

One point needs a look. Arrays.asList gives a fixed-size list, so if the dialog adds to or removes from the list it receives, it would now throw. I need to check how the dialog uses that parameter. I also have to confirm the parameter type accepts a List<String> in both SelectMultPageFilterDialog and SelectMultPageFilterOneClickDialog. The import of java.util.Arrays ends up repeated. Java allows duplicate single-type imports, but it is redundant and worth tidying.

The result callbacks stay as they are. The cover still stores getUrl(), the logo still stores getSingle().getPath(), and the video branch still splits on isOpening. A test should check that each picker opens with the same type restriction as before ("image" for the cover and logo, "video" for the videos) and that a cancelled or empty pick still leaves templateInfo untouched.